When a tip notification is tapped, the screen sometimes opens with the details of an earlier booking instead of the one the notification is about. Every tip notification should open the screen for its own booking. Otherwise users are tipping or viewing the wrong booking.

In BookTipFragment, the companion builder wraps an Intent for AppActivity carrying the booking extras in PendingIntent.getActivity with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, and extras don't count toward that match. So while an earlier tip PendingIntent with code 0 is still unsent, getActivity returns that existing one, and the new notification ends up carrying the old booking's extras. Because the intent is immutable, nothing can fill in the right extras later. NotificationDialogFragment and ChatFragment use the same pattern, so I'm fixing all three together.

The fix is to give each PendingIntent its own request code, drawn from Random().nextInt(). An alternative is FLAG_UPDATE_CURRENT, but that would overwrite the extras of an older notification still in the tray, so its tap would open the wrong booking. A code derived from the booking id would also work, but I'd need to check that every caller has a stable id. A random int can collide in rare cases, which I accept here. A test should build two intents with different bookings and confirm that each one delivers its own extras.